The data-binding implementation classes register their id-only views with raw numeric resource ids such as 2131363211. These literals are unreadable. They also break silently whenever resource ids are renumbered. The mappings should refer to the app's generated R ids by name, so they stay correct and can be read.

In DialogSortBindingImpl the static block fills sViewsWithIds with hard-coded integers: 2131363211 goes to slot 3, 2131362106 to slot 4 and 2131363070 to slot 5. These only work while the aapt-assigned values stay the same. Any added resource can shift them, and the lookup in mapBindings would then quietly miss views or pick up the wrong ones. The fix is to import com.pelvivik.readpdf.R and use R.id.container_058b, R.id.id_013a and R.id.sort_list_04fe, leaving the slot indexes exactly as they are. The name id_013a is unclear, but it is what the resource is called. It matches the id already used in DialogLockSuccessBindingImpl, so I keep it.

The same literals appear in many sibling binding classes, for dialogs, the privacy policy and language activities, and others. I convert them all together, including the string and drawable literals in DialogLockSuccessBindingImpl, so no stale numbers are left anywhere. The one thing to check is that each R name really resolves to the id its number stood for. A compile plus a quick inflate of the sort dialog, confirming the container, id_013a and sort list views are non-null, should catch a mismatch.